The comparator for sorting OrgNode contact and group lists is named UserSortComparator2. That name says nothing about what it sorts or how it differs from UserSortComparator. It should get a descriptive name so readers of the org-tree sorting code know which comparator does what.

In UserManager, depNodes and userNodes are sorted with UserSortComparator. The contact list is sorted with UserSortComparator2 in mode 1, which orders OrgNodes by the user's sort number. The group list uses mode 0, which falls to the pinyin-name ordering that ignores case. The "2" suffix hides that this comparator works on OrgNodes and has its own modes, so anyone touching this block has to open the class to tell the two comparators apart. I'm renaming the class itself rather than adding a comment here. A comment only helps this one call site, while a new name helps every place that imports it.

This is a pure rename. The sort modes and the comparatorName field stay as they are, and I keep passing 1 for contacts and 0 for groups, so ordering should not change. The comment about the order in which the lists are appended stays untouched. Besides the import and the two constructor calls in this file, any other importer of UserSortComparator2 probably needs updating, and I still need to search for those. A test only needs to confirm that contacts still sort by sort number and groups by case-insensitive pinyin.